Opening the browse-groups screen freezes it: it waits on the network call for the group list before it can finish appearing, so the user stares at a hung UI and risks an app-not-responding error on a slow connection. The screen should open at once and fill in the groups when the response arrives.

Right now getBROWSE in Browse_Metacategory calls execute(...).get() on a MobileAPI_Get. The get() blocks the calling thread until the request finishes, and this runs during screen creation. So the main thread stalls on every open. The fix is to stop waiting for the task's result and do the parsing and list-filling in an onPostExecute override instead. I keep the existing parsing as it is, including the id toString() quirk and the sixth-segment image-name split. The ExecutionException catch goes away because nothing calls get() anymore. Other screens likely have the same blocking pattern. The product page's add-to-list tap probably gets the same treatment, and its test should change with it.

The test in BrowseTest should pin down that creation no longer waits. So I build the activity with only create(), and assert that listView1 has no adapter yet. Then I drive start, postCreate, resume and visible, and await the two group rows before checking "Pantry" and the rest as before.